The teen-mode password screen, like several other screens, calls the utility library through short, unclear member names such as `u.w(...)` and `ToastUtils.W(...)`. A reader cannot tell from these names what the calls do. The screen should sizes its code-input boxes and shows its wrong-password toast through the library's public, descriptive calls, and it should behave exactly as it does now.

Today the password screen imports `com.blankj.utilcode.util.u` and uses `u.w(20f)` for the divider width and `u.w(55f)` for each box's width and height on `inputCodeLayout`. When the old password doesn't match, it calls `ToastUtils.W("密码错误")`. From context these are a dp-to-pixel conversion and a short toast, but the names hide that. They also tie the code to class names that aren't part of the library's documented surface. I'll use `ConvertUtils.dp2px` and `ToastUtils.showShort`, which are the library's public equivalents, and keep the same dp values and message text.

The other teen-mode password activity, the verification-code screen, the feedback dialog and the pay screen use the same pattern. They need the same treatment, for example `i0` becomes `LogUtils` and `ClickUtils.r` becomes `applySingleDebouncing`, so they stay consistent. I should make sure the old `u` import is gone so nothing still depends on it. Behaviour shouldn't change, so a test only needs to confirm the input boxes keep their size and spacing on a few screen densities. It should also check that a wrong password shows the short "密码错误" toast and leaves the state unchanged.